A payment link whose query has a malformed percent-escape in a parameter value, such as a stray "%" in a memo or label, currently crashes parsing of the whole link. Such a link should still parse, keeping the undecodable value as written, so the address and amount remain usable.

Right now the payment-link parser splits the query on "&", splits each piece once on "=", lowercases the key and URL-decodes the value with URLDecoder. Pieces without "=" are dropped, and for duplicate keys the last value wins. URLDecoder.decode throws IllegalArgumentException on a bad escape like "%zz" or a trailing "%". That exception escapes the mapNotNull, so one bad value in any parameter, even one we never read, makes the whole Pay parse fail. I don't want to drop the pair or reject the link. Falling back to the raw p[1] keeps the current key handling, so amount parsing and the spl-token mintPattern check still decide validity afterwards.

A test should cover a link with "memo=%zz" alongside a valid amount and spl-token and expect both to come through. It should also cover "amount=1%" and expect amount to come out null via toDoubleOrNull rather than the parse throwing.